Across the app code there are misspelled identifiers, for example "avator" in XQRoomSpecialActivity's image helpers. Others include "blurRaidus", "shareConten", "hartJson", "herat", "gitfMessage" and "PHPNE_TYPE". These make the code harder to read and search. They should be spelled correctly so that names match what they mean, with no change in behavior.

In XQRoomSpecialActivity, setImage and setImageRect each take a String parameter named avator. If it is non-null, they use it as-is when it starts with "http". Otherwise they prefix the avatar CDN base path. Then they call ImageUtil.showImg, with true for setImage and false for setImageRect. The parameter name is only a typo, and it is local, so renaming it to avatar inside both methods touches nothing outside them. The null check, the "http" prefix test and the flags stay exactly as they are.

The same cleanup runs through other files. Some are local names or parameters: blurRaidus in ImageUtil, hartJson, herat and gitfMessage in XQRoomAngelActivity. Some are fields: shareConten and PHPNE_TYPE. I rename each one along with every use in its file. RequestRoute's SPEAKER_RAND is different because it is a public constant. Renaming it to SPEAKER_RANK means every reference elsewhere must be updated too, and the explanatory comment goes away. I won't touch string values such as the route "chat.chatHandler.speakerRank" or preference keys, because they leave the process. A compile check is the main test here. The behavior should be identical before and after.